The update tests start MainActivity their own way. Each builds its own Robolectric controller, resets the shared database by hand, destroys the activity afterwards, and borrows click, text and wait helpers from a helper in the workout test package. The shared starter in es.lorrizo.irontrack does the same startup work, so there are two copies of it. Any fix to startup has to be made twice, and the update tests can drift from how every other screen is started. I want the update tests to start the activity through the shared starter, with no change to what they check.

Today UpdateTest keeps a controller field built with Robolectric.buildActivity. It nulls Bd.instance in a @Before and destroys the controller in an @After that also stops the UpdateServer. launch creates the server, then calls setup and idles. The helper calls for await, click, texts and idle come from app.workout.Ui. The shared es.lorrizo.irontrack.Ui.start already does the same job. It clears the Bd instance, because Robolectric gives each test a new database while the process keeps one. It also sends the previous test's activity away so its composition stops running passes. The per-test reset and destroy in UpdateTest therefore repeat work the shared starter does. HomeTest repeats it too, and I am moving it onto the shared helper as well. Once both tests have moved, the workout-package helper probably has nothing left using it, which I still need to check.

The order inside launch matters. UpdateServer writes irontrack.updates.url in its constructor. Ui.start only fills in the closed local port when that property is null. So the server must be built before Ui.start, or the activity's version check will not reach it. launch therefore keeps creating the server first and then returns Ui.start(false). The @After now only has to stop the server. The server's own comment says the address stays set after stopping, so a later check in the same process is refused at once rather than going out.

The shared Ui probably has no await. The download in these tests runs on another thread, so idling the main looper once is not enough. I am writing a small local await that idles, checks the condition, and sleeps briefly, up to 200 times, then throws an AssertionError. I prefer this to pulling a generic wait into the shared helper, because only this test polls across threads.

The install test pauses and resumes the activity so it re-checks the install permission. That needs the controller, which the test no longer owns. Ui.start keeps the last controller in a field, and I am making that field public so the test can call Ui.last.pause().resume(). Returning a controller from start would mean changing every caller. The unused PackageInstaller import and the diagnostic message on the first assertion, which printed versionRequests, can go.

Other parts have to change alongside this. UpdateServer, its constructor, APK, sha256 and stop have to become public, because StartRunner sits in another package and will now run a server so the start screen shows the update dialog. Ui.label has to fall back to the content description when a TextView has empty text, so buttons that show only an icon can still be found by label.

The tests should keep pinning what they pin now. The dialog shows "Nueva versión 2.0", the changelog line, "Actualizar" and "Más tarde". Choosing "Más tarde" hides the dialog and stores 2 under "aplazada". A hash mismatch shows the exact refusal toast and leaves no actualizacion.apk in the cache. With installs not allowed, the app opens MANAGE_UNKNOWN_APP_SOURCES. After resuming with permission granted, it commits a single installer session, and a failed session yields a toast starting with "No se ha podido actualizar: ".